The log-file loader class (logfiles) is cluttered with compiler warnings. There are unused fields and locals, a redundant copy of the send_mails setting, a null check that can never be true, a cast that does nothing, and a timestamp substring that is computed twice. Nearby classes have the same kind of clutter. The noise hides real warnings and makes the parsing code harder to read and review. I want these leftovers cleaned out so the project compiles cleanly, without changing what gets parsed, what gets inserted into the database, or when mails are sent.

The loaders in this class (checkAppLogfiles, checkBGLogfiles, the access-log routine and the three GC routines) each start with a block of declared variables. Many of them are never read again: logrow, log_entry and file_level_timestamp, the access-log strings such as userid, hittime and pagename, and a long list of GC counters and positions. At class level, conclar and max_access_row_number are never used here either. db.conclar still exists in the db class, so dropping this class's alias to it affects nothing else. An IDE can flag all of these, and in code this long the flags drown out anything that matters.

There are a few spots that are more than dead declarations. In insertClaritySession, user_name.equals(null) comes after a user_name != null check. For any non-null receiver equals(null) returns false, so the negation is always true and the term can go without changing the condition. In the sessionId check, the result of Integer.valueOf is stored in convert, but nothing reads it. The call still matters, though, because its exception is what the catch reacts to. So I keep the call and drop only the variable.

send_mails is built with new String(prop.get(...)), which only copies a String. Assigning the value directly is equivalent as long as the setting is present. One difference: if prop.get returned null, the copy constructor would throw during class initialisation, and a direct assignment leaves the field null instead. I should check how send_mails is compared elsewhere, and whether prop.get can return null at all, before I treat these as identical.

In the access-log parsing, the date is parsed from clarity_access_logfile_contents_a[j][0].substring(timestamp_position_start, timestamp_position_end). I want to parse timestamp_string instead. This is only correct if timestamp_string already holds exactly that substring at that point, so I need to confirm where it is assigned and that the positions have not moved in between. In checkGCLogfile, the (long) cast on remove_non_num_chars_v2 is redundant only if that method returns an integral type no wider than long. If it returns a double, dropping the cast would not compile, so I check its signature first.

Other unused names I leave alone where their initialiser has a side effect. generate.generateMaxID calls stay. In the access routine I remove only the unused String mt = rs.getString("timestamp") and keep the getTimestamp read that fills mystdt. I am less sure about clarity_access_logfile_contents_a and similar arrays. Their sizes are fixed when the class loads, and I do not touch them. The same kind of tidy-up is due in sqltracert, where the unused clarity_sqltrace_files array and Ttotaltime go and the tokenizer reuses clarity_sqltrace_dirs. It is also due in typePerf, which has unused strings, a gotit.equals(null) test inside a loop that already excludes null, and an unused exitValue result. In db, the unused table-exists flags can go too.

Nothing here should change behaviour, so the tests should pin down that behaviour. Feeding sample APP, BG, access and GC log lines through the loaders should produce the same rows as before. That includes the failed-login handling and a sessionId whose first character is not a digit. Access-log timestamps should parse to the same values. GC milliseconds should still add startup_timestamp correctly, including when startup_timestamp is 0. Mails should still go out only when the setting is exactly "true". A clean compile with no unused-variable warnings in these classes confirms the rest.